In the goods parameters screen, some local variables have names that say nothing about what they hold. The comma-trimmed stock status string is called `temp`. The two popup views are called `view1` and `view2`, but they are looked up by the IDs `view2_pop` and `view3_pop`. Because the numbers are off by one, it is easy to show or hide the wrong section of the coupon popup when editing this code. These variables should get names that match what they refer to, and the screen should behave exactly as it does today.

Two spots in this fragment are hard to read. In the stock handling, the code builds a comma-separated string in `stringBuilder` and drops a trailing comma if there is one. It stores the result in `temp`, then passes it to `listterner.setStoreStatus` and as the last argument of `TrackwareUtil.addList`. The value is the store status, and the name should say so, so I'll call it `storeStatus` to match the setter it feeds. In the coupon popup, `view1` is found with `R.id.view2_pop` and `view2` with `R.id.view3_pop`. `view2` (the `view3_pop` view) is shown or hidden, together with `tv_couponTitle`, based on `couponList`. `view1` (the `view2_pop` view) follows `goodsSendCouponList`, the rebate and gift-coupon section. Anyone reading `view2.setVisibility` will naturally assume it is the `view2_pop` view, and it is not.

I could name the popup views after their role, such as a coupon-section divider. However, I can't be sure from this method what those views look like in the layout, so a role-based name might be wrong. Naming each variable after its view ID (`view2_pop`, `view3_pop`) is accurate without guessing, keeps the Java and the layout visibly tied together, and matches the ID-derived style of `tv_couponTitle`. Renaming the IDs in the layout would touch other files for no behavioral gain, so I'll leave the layout alone.

The risk in a rename like this is swapping the two views by accident. Every use of the old `view2` must become `view3_pop`, including the else branch where edit mode is off. Every use of the old `view1` must become `view2_pop`, including the null branch for `goodsSendCouponList`. I also need to check that neither new name clashes with another local or field in that method, and that the outer `view` used for `findViewById` stays as it is. Similar renames of vague locals (`temp`, `view1`, `a`, `x`) are going into other fragments and adapters at the same time, and none of them should change logic. The coupon branch still does not null-check `couponList`; that is outside this cleanup.

Nothing should behave differently afterward. The check should confirm three things. When `goodsSendCouponList` is empty or null, the `view2_pop` view is hidden. When `couponList` is empty, or we are not in edit mode, the `view3_pop` view and the coupon title are hidden. The same trimmed status string still reaches both `setStoreStatus` and the tracking call.